The nickname editing screen still depends on helpers from an older package layout. It imports its request and response types from the old core package, calls the shared `request` helper with argument names that helper no longer takes, and loads member info through a static `InfoViewModel` entry point. It should move to the current `app.page.my` types and the current `request` and info-model APIs, so it compiles and behaves as before.

Today `NickEditActivity` pulls `NickEditRequest` and `NickEditResponse` from `app.cps.core.page.my`. It passes `showLoading` and `activity` to `request`, and in `initView` it calls `InfoViewModel.queryMemberInfo(App.infoModel, false, ShowNameBinder(this), 1)` to prefill the name field. The same move is underway elsewhere. The password screen switches to the same package and the `isShowLoading`/`con` names. The new `NickEditRequest` in `app.page.my` wraps `memberProfileEdit(username = nick)`. The new `NickEditResponse` toasts, writes `show_name` into `App.infoModel.memberInfo`, requeries with `queryMemberInfo(true)` and finishes. So this activity mainly needs its imports and call sites brought in line. I keep the request/response objects and don't inline lambdas the way the change-phone screens now do, because matching classes exist and the password screen keeps that style too.

For the info fetch I call `queryMemberInfo(false, ShowNameBinder(this))` on `App.infoModel` directly. The old trailing `1` argument has no counterpart in that call. I should probably confirm it didn't change behaviour, for example a retry count or a mode. The `nickEt.text!!` selection still assumes non-null text. A test should confirm the field is prefilled and the cursor sits at the end. It should also confirm that saving shows the loading indicator, updates `show_name`, and closes the screen.